Several Robolectric test classes each build their own Japan home screen: they start MainActivity with the "JP" code and wait for the header to read 东京. The same setup is copied across tests, which invites drift. The city-choose test should reuse one shared way of getting that home screen.

Right now CityChooseTest's homeHeaderCityOpensHotGridAndPinyinListAndShowsThePickedCity builds an Intent from RuntimeEnvironment.getApplication() with the extra "code" set to "JP". It builds and sets up MainActivity with Robolectric, then polls until head_left_text reads 东京. HomeTest has a private home() helper doing exactly that. ProfileTest builds MainActivity with the "JP" code inline too. Since every test extends JobTest, the natural place for this setup is a shared helper there, japanHome(). Then CityChooseTest can call it and drop its RuntimeEnvironment import.

Keeping the wait on the 东京 header matters. Without it, clicking head_left could race the home screen's loading. So the shared helper has to keep that until() condition unchanged.

I still need to check that japanHome() in JobTest is visible to subclasses. I should also check that no other code in this file uses RuntimeEnvironment. The test should still pin the same thing: clicking the header city starts the chooser for a result and shows the picked city.